The ViewBinding classes keep clicked views in fields with opaque, numeric names like view7f0904a2. Nobody reading them can tell which view a field holds. Each field should be named after the view it refers to, so the binding and unbind code can be followed and reviewed.

In JoinCircleActivity_ViewBinding, the rl_image view is looked up with findRequiredView and cast into target.rlImage. It then gets a DebouncingOnClickListener and is also kept in a private field called view7f0904a2, so that unbind() can clear its listener and null it. The name says nothing about which view it is. The same pattern shows up in the other binding classes: TopicListActivity, SelectTagActivity, and the dialogs. There I'm renaming the fields to rlImageView, tvNextView, tvOkView, and so on, so the same id gets the same name everywhere.

I'm naming the field after its resource id plus a "View" suffix, not reusing the target field name. That's because some bindings, like TopicListActivity, have no target field at all, only a method binding. Behaviour doesn't change. The lookup, the listener, the order of unbind, and the "Bindings already cleared." check all stay as they are. I only need to rename the declaration, the assignment, and both uses in unbind() consistently, and make sure nothing else refers to the old names. A test only needs to confirm that unbind still clears the listener and that a second unbind still throws.